In centerMargin, which resizes a view to fit an aspect ratio and re-centres it, the intermediate factor has a cryptic two-letter name, and the doc comment uses the same name. Give it a descriptive name so readers can follow the width adjustment. Behaviour must stay exactly the same.

centerMargin works out the ratio of params.width to params.height and divides that by aspectRatio to get a factor, named br. It then divides params.width by br. The height is kept, so width/height now matches aspectRatio, and the margin shifts by half the width change. Nothing tells the reader what br stands for. The doc comment's worked example also says "br 0.75", so the opaque name shows up in the documentation too. The value is really the factor by which the current width differs from the target width, so I'm renaming it to scale in both the local variable and the comment.

This is a rename only. The arithmetic stays the same: the int cast on the new width, the marginOffset computed from oldWidth, and the in-place change to params all stay as they are. br is a local variable, so nothing outside this method depends on the name. No behaviour changes, so no new test is needed. If an existing check covers the comment's example (400x300 at 16/9 giving width 533 and margin 34), it should still pass.